In the API client's request interceptor, the value sent as the "sign" header sits in a local called `key`. The name suggests a secret key rather than the computed signature, and it makes the header-building code harder to read. The variable's name should match the header it fills.

The interceptor makes an eight-character random `publicKey` with `StringUtils.randomString`. It passes the secret prefix joined with that value through `CryptoUtils.encrypt` and stores the result in `key`. Then it adds `public_key`, `sign` and `ry_app_info` headers to the request builder. The local `key` is easy to read as the public key or the secret, when it is really the signature value. I'm renaming it to `sign` so it lines up with the header name and with the comment above, which already says it is mixed into sign. This fits the same naming cleanup I'm doing elsewhere: parcel parameters, the deserializer class name, push flags and JSON loop variables.

Only this local and its one use in `addHeader("sign", ...)` change. Header names, values and order stay the same, so nothing goes out differently on the wire. No new test is needed. Existing tests that check the outgoing headers should pass unchanged.